ZeusOSSDK.getSettings reads the bundled settings asset with its own hand-written loop that fills a buffer and decodes it as UTF-8. BackendRequest already contains equivalent stream-reading code, but it is private there. The SDK should reuse that single helper so asset and response text are read the same way, with less duplicated I/O code.

Today getSettings opens SETTINGS_FILE from the assets inside a try-with-resources, copies it in 4096-byte chunks into a ByteArrayOutputStream, decodes that as UTF-8 and parses it into a JSONObject. Any exception is logged and settings falls back to an empty JSONObject. BackendRequest has a private read(InputStream) that probably does the same job for network responses. Keeping two copies means they can drift apart, for example in charset handling or in whether the stream gets closed.

I'll make BackendRequest.read public and document it as returning the whole stream as UTF-8 text, closing the stream, and returning "" for a null stream. getSettings then passes the opened asset stream straight to it. Because read closes the stream, the try-with-resources is no longer needed, but I still need to confirm that read closes the stream even when reading fails. The catch block, the log line and the fallback to an empty JSONObject stay as they are. The three java.io and java.nio imports become unused and can go. A test should check that a valid asset is parsed, and that a missing or malformed asset gives an empty JSONObject without throwing.